The Anko-built layout code gives view sizes as raw -1 and -2 literals. In the VPN status view and elsewhere, readers have to remember, or trust a comment, that these mean match-parent and wrap-content. Replace them with the named framework constants across the layout builders so that size intent is obvious at a glance. Layout behaviour must not change.

In VpnView the frame that holds R.id.container and its main_bg background ImageView both receive FrameLayout.LayoutParams(-1, -1). The values are correct, since -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, but the literal hides that meaning. Other builders such as ServerListLayout and ProductCardBuilder even carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want the code to say it directly, so I'll statically import MATCH_PARENT (and WRAP_CONTENT where it's used) from ViewGroup.LayoutParams. That is the shared base, so one import works for FrameLayout, RelativeLayout and Toolbar params alike.

In this file only the two frame-fill calls change. The frame.setId and addView ordering stay as they are. Elsewhere, comments that only decode the literals get trimmed to the layout intent. Genuine pixel sizes, such as the dip-computed toolbar and shadow heights, are not sentinels and stay as they are. Because the constants have the same values, behaviour is identical. I'd rely on existing UI tests or a layout check to confirm the frame still fills its parent, rather than adding a new test.